The order detail screen's drawing and key-handling code is hard to follow. The graphics parameter, the first and last visible row indexes, the saved row colour and the key code all have short or unclear names. One comment refers to a list that no longer goes by that name. The confirm path also calls an item-form method whose name describes soft-key labels, when what it really does is reset the item entry fields. I want the names to say what they hold and do, with no change in behaviour, so the screen is safer to maintain.

In `paint`, the screen clears the canvas and draws an orange header with the count `selectedIndex/(labels.length - 1)`. It then picks a window of rows from `K1` to `K2`, draws each label under the header, and adds up and down arrows and a footer with the bundle count and total. `keyPressed` first switches on the game action for the code `c`. FIRE leads to `cMAIN.dataReset` being prepared and shown, and that method returns there. Every other key falls through to a raw switch where -21 and -22 act as Ok and Back. The logic is fine. The names are the trouble: `g1`, `K1`, `K2`, `classC` and `c` say nothing about what they hold, and a reader has to work out the scrolling window from the arithmetic.

My plan is to rename them in place. `g1` becomes `g`, `K1` becomes `firstRow`, `K2` becomes `lastRow`, `classC` becomes `rowColor` and `c` becomes `keyCode`. I will also update the comment that says `K2` may equal `labels.length`, so it names `lastRow`. I could pull the window calculation into a helper, but that would make the change larger without making things clearer, and it could shift behaviour in subtle ways. For a readability change, renaming keeps the risk low.

The ItemSelectionForm method called on the FIRE path is named `updateSoftKeyLabels`, but it probably clears the item entry fields, including the bonus field back to "0". I want it called `resetItemFields`. The method's declaration lives in the item form, and StartScreen makes the same call, so that caller has to change along with this one. Otherwise the build breaks. A comment near `removeItem` refers to `cMAIN.APEDIDOS.itemList`, but the code removes from `cMAIN.APEDIDOS.lines`. I will fix the comment to match the code.

I need to read the conditions exactly so that nothing drifts while I rename. The loop runs `i` from `firstRow` to `lastRow` inclusive. `lastRow` is capped at `labels.length`, not at `labels.length - 1`, so the `i < labels.length` guard is still required before indexing. When `selectedIndex >= visibleRows`, the window becomes `selectedIndex - visibleRows` through `selectedIndex`, and the slot `j` is `i - firstRow - limiteY`. `limiteY` is 0 here. The down arrow shows when `labels.length > lastRow + 1`. The highlight fill is still drawn for the selected row even when `i` is past the end of the labels. Every one of these expressions has to carry over with only the identifier swapped.

The debug `System.out.println` calls stay as they are, apart from the key code variable now being named `keyCode`. The header and footer strings and the colour constants do not change. In `keyPressed`, `getGameAction` is now called with `keyCode` in both the log line and the switch. The fall-through into the raw switch keeps working because the FIRE branch still ends in `return`.

For testing, a rendering check on a small label set is the best guard. I would try fewer rows than `visibleRows`, then more rows with the selection at `visibleRows` and beyond, and confirm that the same labels land in the same slots, the arrows appear under the same conditions, and the footer text matches. A key test should confirm three things: UP and DOWN move `selectedIndex` as before, FIRE opens the item form with its fields reset, and -21 and -22 still reach the Ok and Back handling. The build itself will catch any caller still using the old method name.